Several wallet screens pass a bare -1 as the background colour when setting up their recycler views, and some business screens pass a bare 0 as a divider orientation. Those literals hide intent and are easy to misread. Each call should say plainly what it means, with behaviour unchanged.

In the frozen-funds fragment, initRv calls RecyclerViewUtils.setupRecyclerView with bgColor = -1. The value -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. A reader can easily take it for an "unset" sentinel, though, so I want the constant to carry the meaning. android.graphics.Color.WHITE has exactly that int value, so switching to it leaves rendering unchanged. All it needs is the Color import. A project-local colour resource would also work, but it would take a context lookup and add indirection for no gain.

The same -1 turns up in WalletActivity and TradeWalletDetailFragment, so I'm changing those too for consistency. The business screens build DividerItemDecoration with orientation 0. DividerItemDecoration.HORIZONTAL has that same value, so the meaning holds there as well. No new tests are needed. Any existing UI check should still see a white list background and the same divider spacing.